In CalendarFeedAdapter, two local names say something other than what they hold, and this makes the banner and list code harder to follow. The banner scaling factor is called screenWidth. It is really a ratio: the screen width divided by the banner width, then multiplied by 0.90. The parameter of setFeedItemList is called displayList, which is also the name of a field that the method fills with a copy. Rename both so each name matches its meaning. Behaviour must not change. The surrounding adapters are getting similar naming clean-ups, and this class should match them.

Today the banner block in getView-style code divides width by b.getWidth(), stores the result in a double named screenWidth, and multiplies it by .90. It then multiplies both b.getWidth() and b.getHeight() by that value to set the layout params. This happens in the Fresco GIF branch and in the NetworkImageView branch alike. The value is a dimensionless scale factor, not a width. A reader who sees b.getWidth() * screenWidth could think it multiplies two pixel widths. I want to rename it scaleRatio. That matches what the comment above the block describes: a factor that scales width and height together to keep the aspect ratio.

The setFeedItemList parameter is the second problem. It is called displayList, so the body reads this.feedItemList = displayList and then this.displayList = new ArrayList(this.feedItemList). The same word names both the incoming list and the copied field, and that hides the order of the two assignments. If I name the parameter feedItemList, the field it is stored in gets the same name. I could also drop the this. qualifier, but here this.feedItemList is needed because the parameter shadows the field. The assignment already uses this., so no extra care is needed. The next line reads this.feedItemList explicitly, so it still copies the field, which now holds the passed-in list. The result is the same as before.

I'm choosing a plain rename over pulling the scaling into a helper. A helper would mean restructuring code that sibling classes such as HomeworkFragment repeat almost verbatim, and the goal here is only clearer names. Both names are local: one is a method variable and the other a parameter. Callers pass arguments by position, so nothing outside the class needs to change.

There is no new behaviour to test. A check would only need to confirm that banner layout sizes are unchanged, for example 1080 / 320 × 0.9 applied to both dimensions. It should also confirm that setFeedItemList still copies the given list into displayList and keeps bannerList untouched.